The view binding classes for the upload-progress row, the recommend-room banner, the mic-person item, the lucky-bag gift list and other layouts import their non-null annotation from a package called `annotation` and use `@NonNull2`. Every other annotation they use comes from androidx. This one is out of step and unclear. The binding classes should use the standard androidx nullness annotations throughout. Then they read like ordinary view bindings, and lint, the IDE and Kotlin callers can see the non-null contracts on the fields, constructors, `getRoot()`, `inflate` and `bind`.

Right now `MusicUploadProcessBinding` marks its fields with `@NonNull2`: the `RelativeLayout` root and the two `TextView`s, `nameText` and `resultText`. It uses the same annotation on its private constructor parameters, `getRoot()`, `inflate`, `inflateAndAttach` and `bind`. That annotation comes from `annotation.NonNull2`. The same class already takes `Nullable` from `androidx.annotation` for the optional `parent` argument. So the nullness contract is split across two sources. I can't say from this file what `annotation.NonNull2` is or whether tools recognise it. Probably they don't treat it as a nullness annotation, so the non-null half of the contract is invisible to lint and to Kotlin interop.

The fix is to import `androidx.annotation.NonNull` and use `@NonNull` everywhere `@NonNull2` appears. Nothing else in the class changes. I could keep the odd annotation and teach tools about it, or alias it, but that keeps a nonstandard dependency for no gain. The other binding classes hit by this need the same swap: `RecommendRoomBannerBinding`, `MicPersonItemBinding`, `LuckyBagGiftListBinding`, `CommunityRewardPeopleBinding` and more. I'll do them all together. Once nothing references `annotation.NonNull2`, it may be possible to remove it, but I still need to search the project before deciding. In `MicPersonItemBinding`, the annotation and the `bind` signature sit on one line. I'll swap the names there without reformatting.

Runtime behaviour is untouched. The inflate-unattached logic and the missing-id lookup in `bind` stay the same. The check that matters is the build: the project compiles with no remaining references to `NonNull2`. A useful extra check is that lint or a Kotlin caller now sees `getRoot()` and `bind` as returning non-null types.